The subscribe callbacks in the booking repository that cancel a reservation and submit a booking payment name their API result `obj`. That name says nothing about what the value holds. Readers have to check the API interface to learn that it is a response wrapper carrying a status and data. The same vague naming shows up in the other repositories. Readers should be able to tell at a glance that the lambda receives the server response. Behaviour must stay exactly as it is.

In `BookingDoneActivityRepo`, both `cancelReservation` and `submitBookingPayment` subscribe with a lambda whose parameter is called `obj`. The callbacks call `getResponseStatus()` on it, pass that to `Utility.checkResponseStatus`, and branch on a status of 200. On 200 they post `getData()` to `cancelBookMutableLiveData` or `paymentBookMutableLiveData`. Otherwise the cancel path logs the reason and the payment path shows `getData()` in a toast. The value is plainly the server response, so I am renaming the parameter to `response`. I could have chosen something type-specific per call. A single neutral name reads the same in every repository, and `CancelTermsActivityRepo` and `CarDetailsRepo` are getting the same rename in their subscribe lambdas.

This is a rename only. Every use inside each lambda has to change together, or the code will not compile. The status checks, the 200 comparison, the LiveData posts, the toast, the log tags and messages, the dismissal of the progress dialog, and the error handlers all stay as they are. Lambda parameters are local, so nothing outside these callbacks is affected. I still need to check that `response` does not shadow any existing field or local in the enclosing methods. A clean compile is the main check. Tests are probably not needed beyond confirming that the cancel and payment flows still post data on a 200 status and show the toast otherwise.